Comments in the goods-detail view model refer to methods as h(), g() and d(0), but the code calls isShowing(), dismiss() and setBadgeNumber(0). Readers cannot match the comments to the code. The comments should name the real methods.

In ShopMexinInfoVModel, the Javadoc on showDialog says a new HUD is built only when dialogxx is null or h() is false, and that the handler clears dialogxx after calling g(). The code right below checks `!dialogxx.isShowing()`. A comment in the cart-count onSuccess handler says the earlier badge "gets d(0)", but the call directly after it is `badge.setBadgeNumber(0)`. The letters are unclear names that appear nowhere in the calls. Someone who searches for h() or d() finds nothing that matches.

The fix is to replace each letter with the method the code actually calls: isShowing(), dismiss() and setBadgeNumber(0). I keep the meaning and wording of each comment and change no code. The same kind of stale names probably appears in other activities and view models, such as the showDialog comments and the badge and refresh-listener notes, so those need the same update. No test is needed because behavior does not change. I only need to confirm that it still compiles.